The click listeners on the demotivator and advice generator screens have names that don't match what they do. The image button is wired to a "focus" listener, and the preview button is wired to an "image reset" listener. These misleading names make the screen setup hard to read and maintain. The listeners should be named for their actual actions.

In DemotivatorActivity, the generator layout sets up two handlers. The image button gets DemotivatorFocusListener, whose doc comment says it moves focus to the image button before picking a picture. The preview button gets DemotivatorImageResetListener. Neither name says what the button does from the user's side, which is picking an image and previewing. I want to rename the classes to DemotivatorPickImageListener and DemotivatorPreviewListener and keep their bodies as they are. I'm not rewriting the wiring in a different way, because the one-class-per-button pattern is already used everywhere.

The same setup is duplicated in Screens and in AdviceActivity. Those places have to move in lockstep: the demotivator pair, plus the advice listeners becoming AdviceChooseImageListener, AdvicePreviewListener and AdviceRandomCaptionListener. Any other references to the old names still need a search. Behaviour shouldn't change, so the check is simple. The project should compile, and each button should still trigger the same action it did before.